The shared screen helpers for these Robolectric tests (counting list rows, reading a row's title, tapping a row, reading the latest alert's title) live as static methods inside the guest-health test class. Other test classes, including the presentations-and-lists tests and the guest-wealth tests, static-import them from there. One test class now depends on another. The row counter is also tied to a single list id. These helpers should be available to every test through the common test base, with row counting that works for any list on a screen, and every test should keep asserting exactly what it does today.

Today GuestHealthTest holds five package-private static helpers. `rows(Activity)` looks up `R.id.list_videos` as a RecyclerView and returns the adapter's item count, or -1 when the list or its adapter is missing. `row(Activity, listId, position)` measures and lays the list out at a fixed size and returns the view holder's item view. `tapRow` clicks `R.id.layout_main` in a row and idles the main looper. `rowTitle` reads `R.id.text_title` from a row. `alertText` reads and trims the title view of `ShadowDialog.getLatestDialog()`. This file and GuestWealthTest both static-import these from GuestHealthTest. Every test class already extends AppTestBase, so that is the natural home for them.

The coupling is the main problem. A helper in one test class is part of another class's API by accident. Reorganising or deleting GuestHealthTest would break unrelated suites. A second problem is that `rows` hard-codes `R.id.list_videos` while `row` already takes a list id, so the two disagree about how general they are. When I move counting into the base I want it to take the list id explicitly, like `row` does. Every call site here then names `R.id.list_videos`, including the three list screens, the reversed leaders list, the failed-feed case and the Australian podcasts check. I considered keeping a one-argument overload that defaults to the videos list, but that would keep the hidden assumption. Spelling out the id at each call costs little and reads clearly.

The edge cases are in the counting semantics. The old helper returns -1 when there is no list or no adapter yet, and 0 when the adapter exists but is empty. That matters here. The failed-feed test waits for `R.id.text_empty` to become visible and then asserts a count of 0, and the `waitFor(... == 2)` polls rely on a missing adapter never looking like a match. The relocated counter should probably keep that -1 versus item-count distinction. Otherwise the empty-feed assertion could pass for the wrong reason. `alertText` in the base also gets a little more defensive. It returns null when there is no latest dialog or no title view, where the old version threw. Tests that assert a specific title still fail clearly on a mismatch. A test that checks for no dialog can now get null back.

After the move, this file needs no imports from GuestHealthTest at all. `rowTitle`, and `tapRow` where used, then resolve to the inherited base versions. I still need to confirm the base defines them with the same signatures, including the fixed-size layout before `findViewHolderForAdapterPosition`. Without that layout pass the view holders would be null. GuestWealthTest gets the same import cleanup and call-site rewrite. GuestHealthTest loses the helper bodies and the imports only they used: Activity, Looper, RecyclerView and ShadowDialog. AppTestBase gains the RecyclerView, TextView, Dialog and ShadowDialog imports. Other test classes that still import from GuestHealthTest need a look too, since those imports will no longer compile.

I am not changing the order of any assertion. The intents checked from `openRow` and the expected titles and extras stay as they are. This is a pure relocation, so the test signal is the existing suite. Every assertion here and in the health and wealth suites should pass with identical expectations. That includes the reversed leaders order, the empty-feed count of 0 and the AU podcast titles.

If something regresses, the likely causes are a changed return for a missing adapter, or a row lookup that no longer lays the list out first. Those are the two behaviours I will compare line by line against the old helpers before moving on.